Several compose-screen problems need fixing, with tests that keep them fixed. A draft saved with the same recipient typed more than once comes back listing that person repeatedly. It should list each address once and keep the others. The contact picker loses or blanks rows when the user types a search before the contacts have finished loading. Once loading ends, every contact should be listed. The address suggestions can freeze the screen while stored addresses are still loading. When typed text matches nobody, the suggestion list should empty and the field should be told, so no stale offers stay on screen.

Today the worker that loads stored addresses takes the lock on EmailAddressAutoCompletedAdapter.class and keeps it for the whole job. That covers fetching the LocalStore instance and calling getEmalAddressesForMultiAutoComplete. The adapter's getCount and getView probably take the same class lock. So whenever the store is slow or busy, the UI thread waits on a read it has no reason to wait for. I will move the store work outside the synchronized block and keep the lock only for assigning allData. Until the load finishes, getCount should answer with an empty list, not block. I prefer this to a new lock object or a volatile field alone, because the class lock is already what the adapter's readers use. The smallest safe step is to shorten what the loader holds.

To pin this down, the test has to catch the loader mid-load while it is stuck on the store. I will hold the store's own monitor, which is probably what the load waits on, and build a new adapter. Then I wait until some thread with LoadAddressesTask on its stack shows as BLOCKED. Next I call getCount from a separate executor and let it run for up to 5000 ms. It must finish while the store is still held, and it must return 0. Under the current code getCount would sit behind the class lock, so the test would fail. The executor has to be shut down in a finally block so a failure does not leak a stuck thread.

The contact picker is the second race. The user can type a search while the contacts cursor is still being read, and the search then seems to run against a half-built list. Afterwards the list ends up with the wrong rows or null items. I will make the picker's loading and filtering consistent, and that fix lives outside this test class. To test it, I need a contacts provider that stops partway. SlowContacts wraps the cursor so that moveToNext at position 0 counts down a halted latch and then waits on a resume latch. The test waits for the halt, types "car", resumes, and waits until the list holds two entries. It then checks that both entries are non-null. Timeouts on both latches keep a regression from hanging the suite.

For drafts, I will save a message whose To field holds BOB, CAROL, BOB, BOB and then reopen it through actionEditDraft. After reopening, BOB and CAROL should each appear exactly once. That means counting occurrences in the To text, not just checking that each address is present.

For suggestions, typing text that matches no stored address has to clear the offers and raise onInvalidated on the adapter's observers. Otherwise the dropdown keeps showing stale rows. I will extend storedAddressesAreOfferedWhileTyping: register a DataSetObserver, append "x" to the To field, wait for the invalidation, and assert that getCount is 0.

Related fixes go into other places in the same pass. The SuffixFilter local-part pattern becomes a simple character class. That avoids the nested repeated group in the current pattern, which can get expensive on input that does not match. The feedback field's focus listener clears the text only on gaining focus, and only while it still shows the gray prompt. I will add tests in SettingsJobsTest for the feedback field and for opening the push event log in another browser when the stock one is missing.